Several methods on the shared fragment base class have names that say nothing about what they do. getTimeMillis builds a request, getContent is the hook for a failed request, and setContent logs an analytics event. Subclasses read wrongly and are easy to misuse. Rename them to match their behaviour across the base class and every fragment that uses them, with no change in behaviour.

In HCBaseFragment, getTimeMillis creates a RequestTask bound to the fragment's handler, and getApiRequest and createDefaultRequest just delegate to it. getContent is an empty protected hook that runs after a request error has been shown. setContent passes a string to the umeng analytics call, and trackPageEnd and trackPageEndSuccess call it too. Fragments such as ShareTopicListFragment override getContent to hide the loading view and call finishLoading. They call setContent("postHotListBtn") and similar only to record taps. A reader would take these for a timestamp getter and content accessors. I am renaming them to createRequest, onRequestFailed and trackEvent.

The two delegating wrappers could serve as the new request name instead, but getApiRequest and createDefaultRequest are a separate cleanup, so I only point them at createRequest for now. The overrides carry @Override, so every subclass has to switch in the same step or it will not compile. I also need to fix comments that mention the old names, like the one in QuestionDetailFragment. The files not yet checked still need a look. No behaviour changes, so a clean compile plus the existing tests covering the failure path and analytics calls are enough.